The interstitial ad's load-failure handler is hard to follow: it tests a field and a method with one-letter names and calls another, and its comment only repeats those letters. Maintainers cannot tell what the guard means. The handler should read plainly, with its behaviour unchanged.

Right now onAdFailedToLoad does nothing when the activity's interstitialAd is null. Otherwise it calls a() only when the field c is false and f() returns false. The doc comment just restates that in letters, so nobody can tell which part checks whether a load is under way, which checks whether an ad is ready, and what a() actually does. The problem is the naming on the ad wrapper itself. A longer comment would only paper over it, and the same opaque calls appear elsewhere. So I am giving the members real names: busy, isReady() and show(). The comment then describes the guard in those terms.

The condition has to stay exactly as it is. That means the same null check and both negations, with no reordering. MainActivity's showInterstitialAd uses the same wrapper, testing a() and then calling b(), so its calls need renaming too. Its interstitialAd field probably also has to drop private so the listener can reach it. Other callers of the old names still need a look. A test should pin down that show() runs only when the ad exists, busy is false and isReady() is false. It should not run in any other case, including a null ad.